The news tests (the home feed, category reading, and the planned rules test for paging, read marks and refused comments) all extend the app-wide test base directly. Each needs the same news-specific setup. They should share one common foundation so the setup isn't duplicated across classes and stays consistent.

NewsReadTest and HomeFeedTest extend AppTestBase from com.renlerio.lol. I'm about to write a rules test in the same package, and it needs helpers like startMain, waitUntil and articleIntent. It also calls NewsReadTest.readMarks and NewsReadTest.openCategory. Adding news-specific helpers to AppTestBase would load the app-wide base with things only one package uses. So I'll put a package-local NewsTestBase in com.renlerio.lol.news, probably extending AppTestBase, and have the news tests extend it. Once NewsReadTest no longer refers to AppTestBase directly, its import can go.

openCategory stays a static method on NewsReadTest, since the rules test calls it there. I still need to check which helpers already live in AppTestBase and which belong in the new base, for example articleIntent. The tests should then show that each class compiles and runs unchanged against the new parent. In the rules test, that covers paging starting with ten items and appending more, refresh resetting, and article 7 getting exactly one read mark.